Generating a random barcode fails when the configured length is 13: the twelve-digit random number is too large for the current arithmetic, so the generated value is wrong or generation fails. The check digit computed for 8-digit barcodes is also wrong, because the last of the seven data digits is left out of the sum. Generated EAN-13 and EAN-8 barcodes should both come out with the right number of digits and a check digit that follows the standard, so that scanners accept them.

In `SaveClickListener`, the random barcode is built from `length = getMLength() - 1` and `pow = 10^(length - 1)` as an `int`, then `random.nextInt(pow * 9) + pow`. For mLength 8 that is fine, but for twelve digits `pow` is 10^11. The cast to `int` cannot hold that, and `pow * 9` overflows as well. So the EAN-13 path cannot produce a correct twelve-digit number. I am switching `pow` and the result to `long`. `Random.nextInt` only takes an `int` bound, so I am drawing with `random.nextDouble() * pow * 9` and adding that to `pow`. The product is always below `9 * pow`, so after truncation the value stays within pow to 10 * pow - 1. A double has enough precision at this size. The `StringBuilder.append` that follows takes a `long` without change.

The checksum loop reads digits in pairs: even indices go to `firstSum` and odd indices to `secondSum`. With seven digits the loop stops before index 6, so the last data digit never counts. In EAN-8 that digit is the one weighted by 3. Rather than write a separate EAN-8 loop, I am padding the seven digits with five leading zeros when `isEightDigits` holds. That gives twelve digits, the same as EAN-13. The zeros add nothing to either sum, every real digit is read, and the last one lands on an odd index and goes into `secondSum`. I still need to confirm that the code after the loop applies the weight of 3 to `secondSum`, and that `barcode` itself, not the padded string, is what gets the check digit appended.

Tests should check that repeated EAN-13 generation always gives twelve digits before the check digit. They should also check a known valid EAN-8 and a known valid EAN-13, each computed by hand, to pin down the check digit both ways.